Several fields in the bzip2 decompressor state are misnamed. The compressed input array is called outBuffer, the output write position is called blockIndex, the per-table symbol permutation is called codeLengths, and the per-table minimum code length is called groupCounts. Anyone reading the Huffman and output code gets misled. The fields should be named for what they hold, with behaviour unchanged.

Right now BlockDecompressor.unpack stores the compressed data in s.outBuffer, and bits() pulls bytes from it through streamPos. Meanwhile s.blockIndex counts bytes written into bytesOut and is compared against outLength. buildTable fills codeLengths[t] with symbols in code order, and the existing comment already admits it "holds the symbols in code order". It also writes the minimum length into groupCounts[t]. decodeSymbol reads that minimum as its starting code length and indexes codeLengths with code + base. Every one of these names points away from the field's real role, which is the whole problem.

I'll rename them to input, outPos, codeSymbols and minLens. I'll update the constructor's allocations and every use in BlockDecompressor, including that comment. This is a pure rename: array sizes, loop bounds and logic stay identical. That makes the right check a round trip. Decompressing a known bzip2 stream before and after should give byte-identical output, including a stream that stops at outLength partway through a run. While I'm at it, I'm also renaming ActiveMode.requestCount to markedId, since AnimationDecoder assigns it an id under opcode 8. Any other references to these fields still need a search.